The preview adapter is out of step with the reworked preview and player code. Tapping a video entry checks the player's state through an accessor that no longer matches the play-state API used elsewhere. Tapping an image in the photo preview screen goes through an old base preview class and its controller. Both tap paths need to reach the current preview screen and player state again, so tapping to play a video or toggle the image controls keeps working.

In the click handler, a video entry asks VideoPlayController for its play state and compares getMode() with 2. If it is not 2, it plays the visible entities in mode 0 and opens VideoPlayActivity. Otherwise it switches to this entry in mode 1 and stays on the current screen. For images, it checks whether the activity is a BasePreviewActivity and calls onImageClicked on that activity's previewController. There is a separate branch for PhotoPreviewIntentActivity. The player code elsewhere now reads getPlayState().getType() and compares it with 2, in the floating window and the notification target. PhotoPreviewActivity now extends BaseGalleryActivity directly and uses this adapter.

The fix is to make the guard read getType() != 2, so it follows the same flag as the other callers, and to keep the mode 0 and mode 1 paths as they are. The image branch should check for PhotoPreviewActivity and call its own onImageClicked, the same way the intent activity branch already does. The import changes to match. I still need to confirm that PhotoPreviewActivity exposes a public onImageClicked and that no other activity relied on the old base class branch. A test should check two things. A video tap with type 2 must stay on the current screen. An image tap in PhotoPreviewActivity must reach its handler.